Many binding classes, including ProductDetailsContentBinding, carry their own setLifecycleOwner override that only repeats the owner onto an included view such as the error view. The aim is one consistent way of propagating the lifecycle owner, with included layouts still following it.

Right now ProductDetailsContentBinding overrides setLifecycleOwner. It calls super and then passes the same owner to mErrorView, with a comment saying this lets LiveData in the included layout observe the same lifecycle. The same pattern appears in about a dozen sibling bindings, each naming its included bindings by hand. MealboxDetailsBindingImpl alone lists nine. This is easy to get wrong, since a newly included layout is easy to leave out. Propagation to included bindings probably already happens in the base setLifecycleOwner, but I still need to confirm that before relying on it. If it does, these overrides only set the owner a second time.

I plan to delete the override in every affected binding, and not move it into a shared helper, because a helper would still need each class to list its includes. Without the override, LifecycleOwner is no longer used in this file, so its import goes too. The other files and the unshown ones need the same treatment. A test should check that after setting a lifecycle owner on the outer binding, LiveData in the included error view still updates.